The quick VIP dialog's background video talks to the player through short method and field names whose meaning is unclear (m, N, d.e, X, T, G). Its state callback uses names that no longer match the player's callback interface. The dialog should use the player's readable API so it still builds and the asset video plays, loops, resumes and is released as before.

Today, when the dialog shows, it calls Jzvd.m(). It sets up a randomly picked asset video with video.N(...) on JZMediaSystemAssertFolder and sets video.d.e to true. The callback replays with X() on completion, and T is posted to start playback after layout. Jzvd.G() runs on dismiss. From how they are used, I read these as goOnPlayOnResume, setUp, jzDataSource.looping, replay, startVideo and releaseAllVideos. I'll switch to those names one for one and keep the order the same.

The asset engine reads jzvd.jzDataSource.looping inside prepare() and passes it to MediaPlayer.setLooping. So looping must still be set after setUp and before the posted startVideo, which the existing order already gives. With looping on, the completion callback may never fire, but calling replay there is a harmless fallback. The callback methods become onStateComplete, onStateStart and onStateError. JzStdAssert.StateCallback probably needs the same rename, which I still have to check. A test should cover that the video starts, loops, and is released on dismiss, and that quickVipShowing tracks show and dismiss.